The quote-save observer on the working quote screen calls the dialog setup helper and the view model's update method by names that no longer match the rest of the quote and search screens. It should use the same dialog setup call as those screens and the retail quote update, so all callers stay consistent.

Today the observer builds its dialog from `fragment.requireActivity()` and configures it through `ViewHelpers.configureDialogWindow(dialog, 1, false, …)`. The keyword search dialog actions do the same job through an unclear `a_2.h` call. When a price change is pending, the observer sets `sendemailtoconsumer` on the body if needed and passes it to `myQuotesViewModel.updateQuote`. I want one dialog setup function in the `adid` package that every screen imports directly, instead of separate holder objects. I also want the follow-up call to use `updateRetailQuote`, which is probably the view model's entry point for the retail quote.

I keep the dialog arguments and the way the body is built exactly as they are, so behaviour only changes if the two update methods differ. That needs a look in `MyQuotesViewModel`. The click listener and the search dialog actions move to the same setup call at the same time. A test should confirm two things: a save with a pending price change sends the same body, with the email flag, to the retail update; and the dialog is still configured with the same arguments as before.